Opening a shareholder-vote document whose URL does not contain "pdf" after its last slash crashes the screen before the PDF viewer starts. The file name should still be worked out for any URL: cut at the "pdf" extension when there is one, otherwise take the whole last path segment.

Today the file name for PdfViewActivity comes from one substring call. It starts just after the last '/' and ends three characters past the last "pdf" in the lowercased URL. If "pdf" does not occur at all, the end index is -1 + 3 = 2, which is usually below the start, so substring throws. The same happens when the only "pdf" sits earlier in the path, for example in a directory name. There it always ends before the start too, so substring throws.

I'll compute nameStart and pdfIndex separately and use pdfIndex + 3 as the end only when pdfIndex >= nameStart. Otherwise the end is url.length(), so the name is the full last segment. That keeps the current result for normal ".pdf" links. I prefer this to wrapping the call in a try/catch, because the code still yields a usable name and does not drop the view. One edge case is a URL ending in '/'. Then nameStart equals the length, the name is empty, and nothing throws. Tests should cover a plain ".pdf" URL, a URL with no "pdf", one with "pdf" only in a directory, and an uppercase ".PDF". The code that downloads or uses this name probably needs a look for the empty or extension-less case.